The catalog product detail screen, and several sibling catalog and community screens, do their null checks, lateinit guards, lambda base class and view-model class lookups through a local `vi` package. Its methods have single-letter names like `d`, `e`, `q` and `b`, so nobody can tell from the call site what is being checked or thrown. These screens should use the standard Kotlin runtime helpers under their real names. The code should then read plainly and share one well-known set of checks. What the screens show and how they react to missing values must not change.

Right now `CatalogProductDetailActivity` imports `Intrinsics`, `Lambda` and `Reflection` from a package called `vi`. It calls `Intrinsics.d` on values it gets back from the framework, such as the application context, the binding inflate result, the toolbar, the register button, the Firebase instances and the incoming list. It calls `Intrinsics.e` on parameters like `this$0`, `it` and the menu item. It calls `Intrinsics.q("binding")` or `Intrinsics.q("remoteConfig")` when a late-initialized field is still null. The view model comes from `Reflection.b(DiseaseViewModel.class)` handed to `ViewModelLazy`. From the call sites alone it is unclear which of these helpers throws and which only checks, and that is the real problem. A reader has to go digging in `vi` to follow the control flow of something as simple as `showProducts`.

The single-letter names map onto `kotlin.jvm.internal`. The `d` calls are expression-value checks and become `checkNotNullExpressionValue`. The `e` calls are parameter checks and become `checkNotNullParameter`. The `q` calls are the lateinit guard and become `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`. `Lambda` moves to the same package. I am keeping the message strings exactly as they are, including the elided one on the `register_tania_store_link` lookup, because those strings end up in the exception text.

I could wrap `vi` in better-named methods, but that keeps a private copy of runtime behaviour alive for no gain. The sibling screens, `CatalogPlantFragment`, `CatalogDiseaseFragment` and `CommunityNotificationActivity`, are moving to the same `kotlin.jvm.internal` imports. So pointing at the real runtime keeps all of them consistent. Whether `vi` still has other users after this needs a look before anyone deletes it. The build also has to have the Kotlin stdlib on the classpath for these classes, which I will confirm.

The lateinit guards are followed by assignments like `catalogProductDetailBinding = null`. Since the new call throws, those lines never run, but Java doesn't know the method never returns, so I leave them in place untouched. In `initViews`, `config` starts as null and only gets assigned in the else branch. The throw in the if branch means `config.getString` is never reached with a null config, and that logic doesn't change. `RegisterShopClickListener` still implements `ui.Function1` while now extending the runtime `Lambda` with `super(1)`. I need to check that the runtime class accepts that arity constructor and that nothing relied on `vi.Lambda` specifics.

Nothing about layout or flow moves. The `EMPTY` state still sets `emptyProductLayout` to `View.VISIBLE` and `DONE` still sets it to `View.GONE`. Every emitted product list still gets a fresh `ProductAdapter`. `android.R.id.home` still finishes the activity. The register button still launches `WebViewActivity` with `webview_feature` 104. The toolbar title is still "Produk untuk " followed by `diseaseName`.

A test should pin down that reaching `showProducts` or the state handler before `initBinding` throws the runtime's uninitialized-property exception naming "binding". The same check should cover `remoteConfig` in `initViews`. It should confirm that the `DiseaseViewModel` resolves through the class lookup with the application-context `CropViewModelFactory`. A smoke test opening the screen, feeding an empty and a done state, and tapping the register button and the home item should behave exactly as it does today.